The tab-stop list container's overridden hooks have opaque names (a_25, a_4, a, a_, b_12) that say nothing about their purpose. Anyone reading or extending these roundtrip containers has to guess what each hook does. They should have names that describe their roles.

This class keeps a list of TabStop children in tabs. Its hooks do the following:
- a_25 returns null, so the element has no attributes.
- a_4 returns a copy of tabs.
- a ignores attributes.
- a_ appends TabStop children.
- b_12 gives tabs a fresh ArrayList.

I'll rename them to getAttributes, getChildren, applyAttribute, onChildAdded and onCloned. Those names describe what each hook is for. The rename has to match the abstract declarations in XSLFFullRoundtripContainer and the parser code that calls them. That means every subclass, including TavLst, TimeNodeList, PathLst and Duotone, changes in the same step, or the @Override checks will fail.

Behaviour must stay exactly the same. getChildren still returns a copy, and onCloned still makes a new list rather than clearing the old one. Direct calls like super.b_12() in subclasses, and any leftover callers elsewhere, still need a look. A roundtrip test should check that a tab list with several stops parses and writes back unchanged, and that a clone does not share the original's tabs list.